In InformerScreen, the names around the award banner are misleading. The method that draws sprites 10–12 is called as if it drew generic highlights, though it only runs while an award is showing. The fade value in the award animation has a cryptic name. Readers of this screen should be able to tell from the names what that code draws and what the value controls, with no change in behaviour.

Today `drawHighlights` loops over `spriteIds` 10 through 12 and dispatches them to `SpritePool`. Its only caller in this class sits behind the `awardTime > 0.0F` check. Those same three sprites (`r`, `rr`, `rl`) are the plate and end pieces that the award animation fades and slides. So the method draws the award banner, and "highlights" hides that link. I'll rename it `drawAward` and update the call. It is private, so nothing outside the class can reference it. I'll still do a quick search in case anything refers to the name by string.

In the animation block, `fsa` is computed as 1.3 times (1 − f) and capped at 1.0F. It is then written into `SpritePool.alpha` for the plate, both end pieces, and the award label when its handle is not -1. It is purely an alpha value, so I'll call it `alpha`. Nothing else in that scope uses that name, so the local doesn't clash with the `SpritePool.alpha` array it indexes into. I'm only renaming, not reworking the curve or merging the repeated alpha assignments, to keep the change trivially reviewable. The existing comment about the end pieces sliding stays as it is. No test needs new assertions. It is enough to confirm the class still compiles and the award fade and draw behave exactly as before.